The theme colour values are being renamed from lower camelCase (textSecondary, textMuted, cyanAccent and others) to PascalCase. ChannelListDrawerSingletons still refers to the old names, so it no longer compiles. It needs to follow the new names and keep exactly the same colours.

ChannelListDrawerSingletons holds shared composable lambdas for the channel drawer: the close icon, the search placeholder text, the leading search icon, and the clear icon. They tint and colour themselves through fully qualified references such as com.example.ui.theme.textSecondary and com.example.ui.theme.textMuted. Across the project the theme colours now follow Compose's PascalCase convention. Other files already import TextSecondary, TextMuted, CyanAccent, OsdBackground and so on. The lowercase names will stop resolving, so this object has to follow.

The fix is a rename in place: TextSecondary for the three icon tints and TextMuted for the placeholder text. The other option is to add imports and drop the qualified paths. I keep the fully qualified form because it is how this file already references the theme, and the change stays a pure rename with no import churn. Sizes, content descriptions and font size stay as they are. No behaviour changes, so the main check is that the module compiles. It also still needs a look whether any other file refers to the old lowercase names.